The binding class for the album preview screen refers to data binding types and helpers by unclear names such as f_2, i_2, a0 and O0. It is hard to read and hard to check against the data binding library. It should use the library's usual names instead, and behave exactly as before. The other generated binding classes in the module need the same cleanup so they all stay consistent.

Right now AlbumPreviewActivityBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component in both constructors. The short constructor fills the bindings array with ViewDataBinding.a0(bindingComponent, root, 4, sIncludes, sViewsWithIds). The long one hands slots 1 to 3 to the base constructor, takes rootLayout from slot 0, clears its tag, calls O0(root) and then invalidateAll(). From how they are used, these are probably the library's IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. I plan to name them that way so the class reads like ordinary data binding code and can be checked against the library directly. I am not adding wrappers or aliases next to the unclear names, because that would only add a layer of indirection.

Only names change. The slot count of 4, the sViewsWithIds entries, the cast order passed to super, and the order rootLayout, setTag(null), root tag, invalidateAll() all stay exactly as they are. TitleBarLayoutBinding, BindSuccessBinding, WalletTitleBarBinding, DetailsTitleBarBinding and BindPhoneBinding use the same pattern with their own slot counts, so I rename them in the same pass. Any callers that pass a component to these constructors still need a look. A test should inflate each layout and check three things: the views land in the expected fields with no ClassCastException, the root view carries the binding's tag, and rootLayout's tag is null.